MainActivity's onCreate sets up the launch splash screen with hand-rolled code that branches on SDK version and builds one of two unclearly named helper objects. Splash setup should go through the standard AndroidX splash screen entry point instead, so it is readable and behaves consistently across Android versions.

Right now onCreate checks Build.VERSION.SDK_INT >= 31 and builds either an e1.b_2 around the activity or a b5.n_2 with the activity and a literal 3, then calls v() on the result. My guess is that this is an inlined copy of the splash-screen compat logic, with one path for the platform splash API and one for older devices. But the names give no clue, and the magic 3 makes it hard to check or maintain. SplashScreen.installSplashScreen(this) from androidx.core.splashscreen probably does the same version branching internally. It is the documented call, so I am switching to it rather than trying to tidy up the two helper classes.

The call has to stay first in onCreate, before injectFromApplication and before any content is set, and I keep it there. I need to confirm that the androidx core-splashscreen dependency is declared in the build, and that the activity theme still uses a splash theme with a postSplashScreenTheme. Otherwise installation may fail or leave the wrong theme. e1.b_2 and b5.n_2 may become unused, which I should check. A test should launch the activity on an API 31+ device and on an older one and confirm it starts without a crash and ends up on the normal app theme.